The official download config service has two robustness problems. It crashes with a null pointer when no forum config is loaded yet, because it builds the per-forum sticker folder name unconditionally. It also leaves the file stream open if compressing or flushing a bitmap fails. The service should skip the forum folder when there is no config and always close the stream.

In saveBitmap, a FileOutputStream is opened and the bitmap is compressed as JPEG at quality 100, then flushed and closed. If compress or flush throws, close is never reached, the file descriptor leaks, and the throwable is rethrown through sneakyThrow. I'll wrap compress and flush in try with close in a finally block. That is narrower than reshaping the method around try-with-resources, and it keeps the existing outer catch and the savePref call, which still runs only when nothing throws.

Further down, the sticker setup calls ForumConfigManager.INSTANCE.getForumConfig().getForumId() right after creating stickersFolder, with no null check. The code just after it already guards on getForumConfig() != null before using the config, so that code clearly assumes a config can be missing. I'll put the folder creation under the same null check rather than merging it into the later block, so the order of operations stays the same. A test should run this path with a null forum config and expect no exception and no forum subfolder. Another should make compress throw and check that the stream gets closed and savePref is never called.